The push test suite covers registration, dispatch, the server's remote controls and moving off a server address that is down. It has nothing on the user's notification settings. Nothing checks that turning notifications off in the settings screen actually suppresses notifications for incoming pushes, or that turning them back on restores them. Nothing checks that choosing a preview mode is saved and shown in the screen. I want a test, starting from a signed-in app, that drives the real settings screen and watches the system notification tray. That way a regression in how settings gate push notifications gets caught.

The existing tests in this class start from a signed-in state. They register a push token, have the fake server send a control push, deliver it through the messaging service path, and then poll with StartApp.waitFor until some state changes. That gives me everything I need to drive a group invite push, control type 11 with an id, inviter and title payload. I can then observe both the local database and the NotificationManager through Robolectric's shadow.

The missing piece is coverage of the notification settings screen, NotificationActivity. I want the test to go through the UI rather than writing preferences directly. The point is that the switch, the visibility of the sound options and the mode selector are what users touch. Setting a preference directly would skip the listener wiring that actually persists the choice.

Before touching settings, I first deliver a control push with type 4 and wait for getRemoteControlID to become positive. I don't have full knowledge of what type 4 does, but waiting on it probably puts the remote-control state into a known condition, so the later invites are processed normally. Then I create an inviter user on the fake server and build the activity with Robolectric's setup(), so the views are inflated and the listeners are attached.

With switchShowNotify unchecked, I expect soundBaseFrame to be GONE. I record the current notification count and deliver an invite for group 880901. A negative assertion is tricky, because "nothing happened" can simply mean "not yet." So I first wait for getGroupInfoById(880901) to be non-null, which proves the push was processed. I then let a further second pass with a waitFor on a condition that never holds, and only after that check that the count is unchanged. Without the database wait, the test could pass vacuously.

Next I check the switch back on and expect soundBaseFrame VISIBLE. I deliver a second invite with a different id, 880902, so it isn't deduplicated against the first group. Then I wait for the count to grow. I take the most recent notification and assert that its EXTRA_TEXT contains the inviter's name, which ties the notification to this push rather than to some leftover.

Finally, I click frameMode3 and assert two things: getNotifyMode for the account is 2, a zero-based index for the third mode, and textCurrentMode shows msg_notify_preview_mode_3. The new imports follow from this: Notification, View, CompoundButton, TextView, R and NotificationActivity. The class comment should also mention the notification settings (J82). No production code needs to change. If the test fails, that exposes a real gap in how settings gate notifications, and the fix belongs elsewhere.